When a user's device is set to a language such as German or French, the plot area and plot width sent in the service request come out with a comma decimal separator (for example "1076,39 sq.ft"). The backend expects a dot. These values should always be formatted with a period, whatever the device locale.

In MandatoryPlans, when the plot is entered in metric units, the code converts the area to square feet (times 10.7639) and, unless plotWidthUnit already contains "ft", converts the width to feet (times 3.28084). Both use String.format("%.2f", …) and append " sq.ft" or " ft". That overload formats with the device's default locale. On locales that use a comma as the decimal separator, the request carries "1076,39" instead of "1076.39", and the server probably rejects or misreads it.

The fix is to pass an explicit locale to both format calls. I'm using Locale.ENGLISH, which fixes the separator and adds no grouping because the pattern has no grouping flag. Locale needs to be imported from java.util if it isn't already. I'll leave the conversion factors and the unit checks alone. A test should run with the default locale set to a comma locale such as Locale.GERMANY and check that 100 sq.m becomes "1076.39 sq.ft" and 10 m becomes "32.81 ft".